In the activity and contract windows, leaving a secondary page does not reliably return the user to the page they came from. In FEN_Activité_V6, when editing, a user goes from the Description page to the customer search and then back. In FEN_Contrat_V6, a user goes from the personal-fields page to the document page and then back. In both cases the user should land on the page they left, with that page's title restored. Ending up on another page, or under the wrong title, breaks the editing flow. Tests should cover both paths.

These windows switch between plans. A link in the HTM_Consultation page, such as WL.Execute('AffichPlan','4'), calls the window's plan display. That sets the plan number and the window title, for example plan 4 "Description" in the activity window or plan 14 "Champs Perso" in the contract window. Secondary pages sit on their own plans: customer search on 11 with title "Clients", and the contract's document page on 10. BTN_FermerRecherche is how the user leaves them. The close path probably does not know which plan was active before. It may go to a fixed plan, or it may change the plan without putting the title back. So after back the user ends up somewhere other than where they were, or the title is stale.

My fix is to remember the plan and its title when a secondary page opens, and to restore both when BTN_FermerRecherche is clicked. Hardcoding a return plan per close button would be simpler, but it is the wrong model. The same search or document page can be reached from several plans, as these two windows already show, and a fixed target would just move the bug. Restoring the title together with the plan matters because the title is set by the plan display call and is what the user reads. Restoring only PROP_PLAN would leave "Clients" or "Document" showing on the Description page.

There are edge cases. Opening a secondary page while already on one must not overwrite the remembered plan with the secondary plan itself, or back would loop. Back with nothing remembered should keep whatever fallback the window uses today rather than jump to plan 0. Both windows probably share this pattern, so I need to check every entry into plan 10 or 11 and make it record the origin in the same way. That includes fWD_affichPlan called directly with a title such as "Document", as well as the BTN_SelectClient click handler.

On the test side, I want the flows to be driven the way a user drives them wherever possible. I'll add a small helper, tape, that takes HTM_Consultation and first asserts that its string content contains the link. That way the test fails clearly if the page no longer offers it. The helper then calls executeLien on it as a WDChampHTML. This requires importing WDChampHTML, and GWDFFEN_Contrat_V6 so the test can call fWD_affichPlan directly for the document page, which the page may not offer as a plain link.

Setup needs the rights globals: vWD_Autorisation_CRM_Activites_49 and the _saisie_50 variant for the activity window, and vWD_Autorisation_SAV_Contrats_de_maintenance_31 for contracts. It also needs a config_nuxidev row holding the html.txt template, plus one activite or contrat record to open. Each window is opened with its internal id, and BTN_Editer is clicked first, since the pages in question only apply while editing.

Each assertion compares plan and title joined as one string, such as "4 Description", "11 Clients", "14 Champs Perso" and "10 Document". A mismatch then shows both values at once. The key assertions come after BTN_FermerRecherche: the plan and title from before the secondary page must be back, not just the plan number.